The account-binding API interface, covering email and phone bind, unbind and captcha/SMS sending, is declared with annotation and return-type names whose meaning is unclear. Nobody can tell at a glance which HTTP method is used, how parameters travel, or what each call returns. I want these seven endpoints declared in plain Retrofit terms, matching the other API interfaces being converted alongside it. Paths, parameter names, parameter order and request shape must not change, so existing callers and the server see exactly the same requests. The point is readability and maintainability, not new behaviour.

Right now `AccountBindApi` has seven methods. Each one carries a path annotation named `o0o8u3007_2`, a marker annotation named `u3007oO_2`, and returns an `ou30070o80.O8u3007oO8u300788_2` wrapped around a `ResultBean`. The four values `qs`, `time`, `safe` and `unique` use `u3007O8_2`, and `prov` uses `u3007u3007_2`. The header comment already says that `qs`, `time`, `safe` and `unique` share one parameter annotation, so the split is deliberate. The names themselves explain nothing, and that is the whole problem. A reader cannot confirm the HTTP verb or where `prov` ends up without tracing the annotation definitions.

From the shape, I read the path annotation as a POST, the marker as form-encoding, the shared parameter annotation as a form field, the `prov` annotation as a query parameter, and the return wrapper as a call object. The sibling `WeatherApi` supports this reading: its comment says the request is form-encoded and that `qs`, `time`, `safe` and `unique` go in the body. So the conversion is `@POST`, `@FormUrlEncoded`, `@Field` for the four body values, `@Query("prov")`, and `retrofit2.Call` as the return type. That is the same mapping I am applying in `WeatherApi`, `LabelApi` and `DiaryClassApi`. Keeping all of them identical matters more than any local tidying.

I am not adding a shared base interface or folding the five repeated parameters into a map or a request object. The repetition looks tempting to remove, but it would change every call site and could change how the signed fields are encoded. The goal is a rename-level change with zero wire difference. The parameter order (qs, time, safe, unique, prov) and the Java parameter names (`timestamp`, `sign`) stay as they are. The generic payloads also stay: `ResultBean<EmailCode>` for the email captcha and `ResultBean<String>` for the rest. I am leaving the continuation-line indentation alone rather than realigning it, which keeps the change small.

The edge cases I care about are these. First, `prov` has to stay a query parameter and not drift into the body, because the server probably reads it from the URL. Second, `bindPhone` and `bindPhoneWithSms` must keep their distinct paths, `user/phone/bind` and `user/phone/bind/with_sms`. The comment there stresses that they are not interchangeable, so I will check I don't copy one path over the other. Third, a form-encoded method needs at least one `@Field`, and every method here has four, so Retrofit's validation should pass.

Beyond this file, anything that consumes these methods currently expects the old wrapper type. Those callers probably need their imports and types switched to `Call`, and that still needs a look across the project. The same goes for any `Callback` implementations tied to the old wrapper. The build must also have Retrofit itself on the classpath, not only the old annotation types, and that is worth confirming in the dependency setup.

A test should build the interface through a real Retrofit instance pointed at a mock server. For each method it should assert the request method is POST, the path matches exactly, and the content type is form-urlencoded. It should check the body contains `qs`, `time`, `safe` and `unique` with the passed values, and that `prov` appears only in the query string. One explicit case should confirm that `bindPhone` and `bindPhoneWithSms` hit different paths. Another should confirm that `requestEmailBindCaptcha` deserialises into `EmailCode`.